The SDK's dialog contracts, including the red-packet floating dialog, still build their View and Presenter on the base MVP interfaces from the garnelin UI library (the `com.garnelin.ui.interfaeces` package). Every contract should instead sit on the shared common extension's UI base interfaces. That way the whole SDK uses one MVP foundation and the old dependency can be dropped.

Right now RedPacketFloatingContract.Presenter extends IBasePresenter and View extends IBaseView, both imported from com.garnelin.ui.interfaeces. The red-packet contract is richer than most. The presenter declares methods such as loadRedPacketConfigAndData and receiveCarveRedPacket, most of which take frame objects, and the View documents tab indices 0 to 3. I only need to swap the parent types to IPBasePresenter and IPBaseView from com.zennerel.extension.common.interfaces.ui and update the imports. The contract's own methods stay untouched.

The same swap applies to every other contract, such as VipAuth, ExitGame, AnchorCount, CouponApply and FloatingHideTip. Doing them all at once keeps the code from mixing two base hierarchies. Before I call this a pure rename, I still need to check that IPBaseView and IPBasePresenter declare compatible members. If they add or drop lifecycle methods, the presenter and dialog classes implementing these contracts will need adjusting. Any base dialog or base presenter generics bound to the old types probably have to move as well. The check here is that the project compiles with no remaining references to the garnelin interfaces. The red-packet dialog should still open and switch tabs as before.